Text mode can read as false when code in the view model checks it without any screen collecting it, for example right after startup or while the UI is in the background. The initial conversation history is also published to UI state from a background thread. Both should be dependable: text mode always current, and the message list set on the main thread.

Right now `textMode` is built from `prefs.textMode` with `SharingStarted.WhileSubscribed(5000)`. When no UI collector is attached, or once one has been gone for 5 seconds, the upstream is not collected, so `.value` holds the initial `false` or a stale value. Callers that read `.value` directly then make the wrong decision. The flag just above it, and the one whose comment says headset callbacks read `.value` with no UI collector, both use `SharingStarted.Eagerly`. I'll do the same for `textMode`. Keeping the pref flow collected for the whole `viewModelScope` costs little.

The init block runs the whole coroutine on `Dispatchers.IO`. That means `_state.value = _state.value.copy(...)` runs off main, and this read-modify-write can race with updates made on the main thread. I'll launch on the default `viewModelScope` dispatcher, probably Main, and wrap only `conversation.messagesFor(...).toList()` in `withContext(Dispatchers.IO)`. That keeps the load off the main thread and moves the state write back to it, so the existing comment stays accurate. A test should check that `textMode.value` reflects the stored pref with no subscriber. It should also check that the loaded messages appear in `state` after init.